Once a ride is booked or under way, the app can stop following it. If the rider calls the driver from the ride screen and comes back, or later backgrounds and reopens the app, the driver starting or ending the ride is never noticed. Pressing the my-location button while a request is pending or a ride is running has the same effect: the resend of the request and the ride polling silently stop. The rider then never reaches the ride-complete screen. Tracking should survive both leaving the app and using the my-location button until the ride ends.

Right now `onPause` disconnects location updates and cancels any pending poll, and its own comment says `onResume` does not restart them. `onResume` only reconnects `mGoogleApiClient`, logs the app activation and re-centres the camera on `mLatlngPickup`. So any trip away from the fragment during a ride, such as the `ACTION_CALL` to the driver, leaves nothing polling. Separately, the my-location click handler always calls `updateAddressFromLatLng1`. Per its comment, that method calls `cancelAsyncTask`, so one tap during a booked request or a ride drops the resend or tracking poll.

For the resume case, I'll have `onResume` restart the poll for the current phase when `isRideStart` is set. If `track` is set that means `getStartPoint`, otherwise `getEndRide`. That matches how the phases already branch elsewhere, I think, but it still needs a check. For the button, I'd rather not take `cancelAsyncTask` out of `updateAddressFromLatLng1`. Map drags outside a ride rely on it. Instead I'll only call it from the click handler when neither `isScreenDisabled` nor `isRideStart` holds. The camera move and animation still run, so the button still recentres the map. Both method comments need rewriting to say what actually happens now.

Edge cases: a pause and resume while not in a ride must not start a poll, which the `isRideStart` guard covers. Repeated pause/resume cycles during a ride should each leave exactly one poll running. Because `onPause` cancels the poll before `onResume` starts a new one, they shouldn't pile up. Outside a ride the button must still fill in the pickup address as before.

The tests should pin this down. The call flow should pause and resume the activity controller after dialing, and again once the driver has started. It should also press my-location mid-ride and still see `RideCompleteActvity` after the driver ends the ride. `resendStatusBranches` should press my-location right after booking and still get the "Request is resend" toast. In the my-location test outside a ride, I'll wait for the address text in `edtSearchBox` before waiting on `btnbook`, instead of asserting it once afterwards. To do the pausing, the tests need to keep the `ActivityController` from `open`.